When someone reaches the age verification step during registration and then presses Back, the registration form should return to the section they last filled in, then the one before it, and finally the landing page. Today, returning to the registration screen from age verification does not reliably show the last section. The earlier sections cannot be walked back in order either. A user who is refused at the age gate, or who simply changes their mind, should be able to step back through the form the same way they came. The registration test should cover this round trip, including the refusal.

RegistrationFragment.onViewCreated always commits a replace of contentFragment, the first section, into R.id.registration_pager. That is correct the first time the view is built. But the view is built again when the user comes back from the age verification screen. By then contentFragment is already attached: it is either still showing, or it sits in the back stack that goNext built when it added the later sections with addToBackStack. Replacing it again probably throws away the section that was on screen, the contact section, and puts the names section back on top. Back then no longer walks the sections in order.

The fix I want is to add the first section only once. If contentFragment already has a fragment manager, it has been added, so onViewCreated should leave the pager alone. Checking savedInstanceState instead would not help, because coming back from the back stack does not pass a saved state here. Removing and re-adding on every view creation would break the back stack goNext relies on. I will also extend the existing comment to explain why the guard is there.

For the test, I extend the flow that already reaches VERIFY_AGE. The test helper that passes the age gate with 1990 becomes a thin call to a more general helper that takes the birth year, so the test can confirm a year 15 years before the current one. After that, the test asserts that R.id.error_text is shown, so the user stays on the age screen. Then it presses Back three times, idling the main looper after each press. It asserts that the same contact section instance comes back first, then the names section, then the landing fragment in R.id.holder. Checking for the same instances, not just the right type, is what shows the first section was not added a second time.